The activity introduction screen breaks when the server response's content object lacks a "rollInfo" or "menu" array. Parsing should handle a missing array as empty and carry on, so the rest of the introduction data still loads.

When the model parses the response, it reads the "rollInfo" and "menu" arrays through JsonUtils.getJSONArray with a null default. It then loops over each one straight away, calling length() on it. If either key is absent from content, the helper probably returns that null default. The length() call then throws a NullPointerException, which aborts parsing of everything after it, including the menu entries and whatever comes later.

I could wrap each loop in a null check. Passing a new empty JSONArray as the default is simpler. Both loops then just run zero times, and rollInfo and menuarr are never null for any later code that touches them. A present but empty array already behaves this way. The "activityTitle" lookup still defaults to null, and I need to check whether it is dereferenced later. A test should feed a content object with no "rollInfo" and no "menu" keys. It should confirm that parsing finishes and that the rolling list and menu list come out empty.